When a loading dialog is on screen and the app asks the user a yes/no question, such as confirming logout on the Mine tab, the question disappears as soon as the loading finishes and the loading dialog is closed. Meanwhile the loading dialog itself stays stuck on screen. The same happens with the update prompt. Closing the loading dialog should close only the loading dialog, and the confirmation or update prompt should stay open until the user answers it. This matters because users currently lose the prompt they were about to act on.

Right now `showClose` and `showUpdata` both assign their new dialog to the shared static field `Dialog`. That is the same field that `closeDialog` dismisses, and probably the same one the loading dialog from `showLodingDialog` is stored in. So if a confirmation opens while a loading dialog is up, the loading dialog's reference gets overwritten. A later `closeDialog` call then dismisses the confirmation instead. The loading dialog is orphaned and stays on screen.

I'll fix this by giving each of these two methods its own final local `dialog`. The click listeners in each method and the setup calls then work on that local, and the static field is never touched. I prefer this to adding a second static field for "question" dialogs. A second field would still let two prompts clobber each other, and nothing outside the method needs to reach these prompts. Each prompt already dismisses itself through its own no button, or through cancel and an outside touch where allowed. Because the local is final, the anonymous listeners can capture it. The `view` field is still shared and static. That is harmless here because it is only read during setup, but it is worth keeping in mind.

One consequence is that any caller that relied on `closeDialog` to dismiss a confirmation or update prompt would now leave that prompt open. I need to check callers of `closeDialog`, especially around the update download in `AsyncHttpClientUtil.download2`. That code may have expected to close the update dialog this way. The yes handler in `showUpdata` does not dismiss, so if the download code closes it via `closeDialog`, that path needs a look. Other methods in this class, such as `showDeleteDialog`, may share the same pattern and also deserve a check.

For the test, I'll use the Mine tab logout flow. Show a loading dialog via `showLodingDialog` and capture it. Then click logout and capture the confirmation as the latest dialog. Then call `closeDialog` and assert that the loading dialog is no longer showing while the confirmation still is. Finally, clicking yes on the confirmation should still finish the activity and clear the stored user id, so the existing behaviour stays covered.